In the articles grid of a menu page, a search typed before the next page of articles arrives goes wrong. When that page loads, all of its rows show up in the filtered grid, whether or not their titles match the search. The grid should keep honouring the active search as pages arrive: it shows only matching new rows, and it has every row again once the search is cleared.

Today MenuListAdapter.appendItems adds every new row to items, the visible list. It also adds them to allItems when the two are different lists, which is the case after a non-empty filter. So a page that lands while a search is active gets mixed into the filtered view unfiltered. The adapter never remembers what the last search was, so appendItems can't apply it. I'll have filterItems store the lowercased text in a new field. appendItems will then always add the page to allItems when it is a separate list, and add to items only the rows whose lowercased title contains that text. When the text is empty, items and allItems are the same list, so the page goes in once, as it does now. Re-running filterItems after each page would also work, but it rescans everything. Checking the incoming page against the same title test is cheaper.

In ContentScreensTest the scroll case changes. I clear SubmenuFragment.categoryItems, type "circular", and wait for the page to arrive. The grid should then show one row. Clearing the search should bring back all 12 rows, with article "13" at position 11.